In the web view screen, the page jumps back to the top on every layout pass while the keyboard is closed, not only when the keyboard is dismissed. Users who scroll and then trigger any layout change get thrown back to the top. The page should return to the top only right after the keyboard closes.

The listener is an OnGlobalLayoutListener, so onGlobalLayout runs on every layout pass of the tree, not only on keyboard transitions. It works out keyboardHeight, and when that is over 100 it treats the keyboard as shown and adjusts the web view around the focused view. In every other case it calls scrollTo(0, 0) on the web view. Layouts happen often: content loads, views resize, animations run. So with no keyboard open, the page keeps snapping back to the top and undoes the user's scrolling.

The fix is to scroll only on the shown-to-hidden transition. I keep a private keyboardShown field, set it to true in the shown branch, and in the hidden branch reset it and scroll only if it was true. This is simpler than comparing against a stored previous keyboardHeight, because the 100 threshold already defines what counts as shown. The field starts false, so the first layouts after the activity opens don't scroll at all. A test should check three things: repeated hidden-state layouts leave the scroll position alone, one shown-then-hidden sequence scrolls to the top exactly once, and a second hidden layout after that does not scroll again.